The test waiting screen misbehaves in several ways. It keeps working after it is closed. A failed image upload is dropped with no retry. Every result in a response is handled, so one test can be finished or notified more than once. While an accelerate task is still being sent, the callback thread is blocked. An error reply leaves the progress dialog on screen. When BLE image reads fail, the code goes on after a retry is already scheduled. Each of these flows should follow one clear path, so the screen stops quietly and does not hang or act twice.

Several small faults share one cause. The screen mixes Handler messages, network callbacks and BLE wait threads, and some paths do not stop where they should. In onDestroy, mHandler's messages are cleared, the receiver is unregistered and the BLE lock is freed, but isExit is never set. Any loop or thread that checks isExit probably keeps running after the activity is gone. Setting isExit = true first, before the handler is cleared, gives those threads the signal as early as possible. I still need to check which loops actually read isExit.

The image upload callback has an empty onError. A network failure leaves the stored image unsent, and nothing tries again. MSG_BLE_IMAGE_FILE already handles uploading the stored file. I will post it again after reGetResultIntervalTime, so a retry uses the same path and spacing as the other result retries. I will not add a separate retry routine. Because onDestroy clears mHandler, a retry still pending when the screen closes is dropped.

The loop over results finishes a test for a result, and may send a notification, but then goes on to the next entry. One response can then cause several finishTest calls or retests. The first result decides the outcome, so I will break out of the loop after it is handled and change the method comment to say so. A test should feed two results and expect one outcome.

In getAccelerateTaskState, status 1 calls Thread.sleep for one second on the thread that delivers the callback, then calls itself. If that is the main thread, the UI freezes. I will use mHandler.postDelayed with the same one-second delay. This does not block the thread, and onDestroy's removeCallbacksAndMessages also cancels it. Two more gaps sit in that method. A code of 200 with no task entered the branch and did nothing, so the progress dialog never closed. I will require a non-null task in that branch, so this case falls through to the error path. On the error path, the dialog stays up under the warning, so I will dismiss it first if it is showing.

In doGetImageLength and getImageData, the failure branch releases the lock, clears isGetImageByBle and posts MSG_BLE_START_GET_IMAGE, but the method does not return there. Code after the if/else probably still runs for an attempt that has already been given up, against a restart that is already scheduled. A return right after posting the retry ends that path.

The BLE replies land in fields that other threads poll: valueImageLength, isGetImageDataOk, bleTaskCmdResult and bleTaskContentResult. Without volatile, a waiting thread may never see the callback's write and will wait until it times out. Marking them volatile is enough, because each is reset before its request and set by the callback, and the readers only check it. Tests should cover these cases. A failed upload should schedule another MSG_BLE_IMAGE_FILE. Status 1 should post a delayed query and not block. A 200 reply without a task, and any error reply, should close the dialog. A failed BLE read should schedule just one restart and run nothing after it.